The activity-result handlers in PostNewsViewModel tell results apart by bare literals 1 and 2. This makes it unclear which screen, relate-jobs selection or video capture, each result comes from. They also rely on the activity starting those screens with the same numbers. The handlers should name the request they handle, matching how the activity launches them, so the pairing cannot silently drift.

Today handleActivityResult in PostNewsViewModel branches on requestCode == 1 for the selected-jobs result and requestCode == 2 for the recorded video (the UGCKitResult under "RESULT_VIDEO_INFO"). Those numbers only work because PostNewsActivity happens to launch with the same values. Nothing ties the two ends together, so a change on either side would send results down the wrong branch without any error. The same pattern shows up in UploadAvatarViewModel, GzUserHomeViewModel, QuestionDetailsViewModel, VideoDetailsViewModel and SearchNewsViewModel. I am converting them together.

I am comparing against named codes owned by the activity, TO_SELECT_RELATE_JOBS_CODE and TO_TAKE_VIDEO_CODE. The activity is where the request is launched, so it should own the value. The activity's launch calls must use those same constants. I still need to check that their values keep 1 and 2, or at least stay distinct from each other and from the image-picker branch above. The resultCode checks and the data handling stay as they are. A test should confirm that each code still reaches its branch.